The app still opens the production authorization page (code4H5) over plain http, and its web views accept any http content inside https pages. Production should be reached over https only, and web views should stop allowing all mixed content.

In getNewUrl this fragment builds the code4H5 address with an http scheme. It appends the stored token, the client id and secret, and the redirect URI, then loads the result in a web view. That web view sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. A code4H5 prefix, under differing hosts, is hard-coded in several other screens, including MineToWebActivity, SceneFragment and the search and message screens. The production base constants still use http as well.

I will switch the scheme to https at every place the prefix appears. I will not rebuild the address from a constant, which keeps the change small. In both web views I will use MIXED_CONTENT_COMPATIBILITY_MODE. Demo and test base URLs stay on http. Pages that pull active http content may now break, so the redirect targets probably need a check. The code4H5 test helper should expect https, and a test should confirm the opened address starts with https and still carries every parameter.